The airport base structure screen crashes when the server reply is bad. If the reply cannot be parsed, the background request thread dies, and on a device that ends the app. If the reply is empty or has no body, the screen fails as it tries to fill itself. A failed or malformed reply should instead leave the screen as it was, with the app still running.

Right now the worker thread in AirportBaseStructureActivity passes the result of postKeyValuePair straight to gson.fromJson. Malformed JSON makes Gson throw JsonSyntaxException, nothing catches it, and the worker thread dies. A null or empty result probably makes Gson return a null bean, which still goes to mHandler as msg.obj. Case 1 then calls getBody().getAirport_basics() on it and throws on the main thread. A reply that parses but has no body fails at the same spot.

I'll follow what the runway screen does. I catch JsonSyntaxException around fromJson, treat it as a null bean, and still send message 1. Case 1 then stops early when the bean or its body is null. That gives every failure one path, into the handler, so the screen stays untouched and its text fields, such as text_tower, keep their empty start values. The hangar screen could send its no-data message in the catch, but this screen has no such state, and a null bean already has to be handled anyway. Tests should check that an unreachable server leaves text_tower empty, and that a malformed reply lets no exception escape a worker thread.